In AddOptionsActivity, every lookup of an adapter item by tag stores its result in a local variable named findItemByTag. This is the same name as the adapter method it comes from, whether the item is the contact block, the car block or the address form. When reading the observers, the activity-result handler and the hit() validation, you can't tell at a glance which item a block is changing. Each local should be named after the item it holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now each place that needs an adapter item calls dslAdapter.findItemByTag with a tag string and keeps the result in a val called findItemByTag. There are four such places. The first is the user-log observer, which updates ItemOptionsContact by setting mUserLogModel and calling updateAdapterItem("update_et"). The second is the vehicle-information observer, which updates ItemOptionsCar with mVehicleInformationModel. The third is the activity-result branch, which sets tid and mTruckListBean on ItemOptionsCar from the TruckListBean.ListDTO extra. The fourth is hit(), which reads toCity and reachArrayList from ItemToAddressForm into paramsMap under "ts_from_city" and "ts_to_city".

The problem is only readability. A local that shares its name with the method it came from says nothing about what it holds. This matters most in hit(), where the variable is used many times across the validation. In the contact observer the call chain dslAdapter.findItemByTag(...) and the local findItemByTag sit right next to each other, which is confusing.

I'll rename each local after what it is. In the contact observer it becomes contactItem. In the vehicle-information observer and the activity-result branch, both of which target ItemOptionsCar, it becomes carItem. In hit() it becomes addressForm. I considered a bigger cleanup. One option is a single generic helper that finds an item by tag and casts it. Another is folding the null check and the `is` check into a safe cast. The `!= null &&` check is redundant next to `is`, and the contact observer looks the item up twice. Both cleanups are tempting, but they change the shape of the code and widen what a reviewer has to check. A pure rename keeps the change mechanical and obviously correct, so I'm leaving the control flow, the smart casts and the double lookup exactly as they are.

The edge cases are all about scope. In the contact block, the `if` condition still calls dslAdapter.findItemByTag directly, and that method call must not be renamed. Only the local inside the block changes. In hit(), there is already a separate local called reachArrayList, built from the form's reachArrayList property. The renamed receiver, addressForm.reachArrayList, must stay distinct from that local so the forEach still reads from the form. The tag strings stay byte-for-byte the same: "itemOptionsContact" with a lowercase i, "ItemOptionsCar" and "ItemToAddressForm". So do the paramsMap keys, the toast texts and the updateAdapterItem payloads. Each renamed local is confined to its own block, so no other code depends on these names.

No test should need to change. If anything is checked, it should confirm that the behaviour is the same as before. hit() should still return false with the same toast when toCity or reachArrayList is empty, and it should still fill ts_from_city and ts_to_city. The car and contact items should still receive their models and the same update payloads. A compile plus a quick run through the add-options screen should be enough to confirm it.